The RecyclerView adapters (PicAdapter, ImageAdapter, StatisticAdapter) should build their item views through the shared `LayoutInflaterHelper.inflateView` in `app.handlers`. Today they cannot use it: `onCreateViewHolder` hands them a `ViewGroup` parent, but the helper only accepts a `RecyclerView`. The helper should accept any parent container so all adapters share one inflation path.

Right now `inflateView` gets a `LayoutInflater` from the context and inflates the layout into a parent typed as `RecyclerView`. It then checks the result with `NullChecks.checkExpressionNotNull`, using `msg` as the failure message. The adapters' `onCreateViewHolder` receives a plain `ViewGroup`, and `LayoutInflater.inflate` itself only needs a `ViewGroup`. The `RecyclerView` type is therefore narrower than anything the helper uses. I'll widen the parameter to `ViewGroup` rather than cast in every adapter. Existing callers that pass a `RecyclerView` still compile, because it is a `ViewGroup`.

For the null check I'll use `Intrinsics.checkNotNullExpressionValue`, from the same `Intrinsics` class whose `checkNotNullParameter` the adapters already call, so the checks stay consistent. The message still only matters when inflation returns null. Each adapter also has to switch its import from `app.util` to `app.handlers` and call `inflateView` instead of `inflate`. I still need to look for other callers of the old helper.

A test should inflate a layout with a plain `ViewGroup` parent and `attachToParent` false. It should confirm a non-null view comes back and is not added to the parent.